Two comments in the user-info screen's setup code point to specific line numbers ("lines 88-89", "the listener at 103"). Those numbers go stale whenever the file is edited, so the comments end up pointing at the wrong lines. They should describe the code they mean in position-independent terms.

In the setup code there are two explanatory comments. One says onLoadData() must run before the owner check because it sets ownerId, and that it fills the profile views, which "lines 88-89" then overwrite with the member from the intent. The other says switch_assign_admin.isChecked is set before "the listener at 103" is attached, so the initial state does not send an assign or remove request. The reasoning in both comments is useful. The hard-coded line numbers are the problem, because any edit above them shifts the code. The overwrite in question is probably the Glide load and the username assignment from memberGroupInfo.

I'll replace the numbers with relative wording: "the lines below" and "the listener below". That stays true as long as the code keeps its order, which is exactly what the comments require anyway. Quoting the exact statements was the other option, but it adds noise and could drift just as easily. This is comment-only, so behaviour is unchanged and there is nothing to test. I'll just make sure both referenced statements really do come after their comments.